Looking up mailboxes for an email connection fails, or returns nothing useful, because the system-tables script is called with an empty input set. It never receives the connection's configured properties (server, credentials, protocol and so on). The mailbox list should be fetched using the connection's settings. That way, IMAP mailbox discovery and queries against specific mailboxes work the same way ordinary table reads already do.

Today `getMailboxes` in MetadataHelper calls `session.call("emailadoSysTables", new AttributeSet())`, so the script gets no connection properties. Table reads and procedures in ScriptQueryProcessor work because they go through that class's private `withConnection`. That method copies every property from `connection.getConfig().getProperties()` into a fresh AttributeSet and then overlays the caller's inputs with `Utils.copyAttributes(..., true)`. The mailbox lookup simply bypasses that merge.

I don't want to copy the helper a second time. Instead I'll move it into MetadataHelper as a public static `withConnection(CoreConnection, AttributeSet)` and have ScriptQueryProcessor call the shared version in both `runTable` and `procedure`. The ordering stays the same: connection properties go in first, and explicit inputs override them. The cached "mailboxes" entry stays keyed per connection, so its behaviour doesn't change. A test should check that the script called for mailbox listing sees the configured properties, and that an explicit input with the same name still wins.